The 我的应用 channel editor cannot be opened by tapping anything on the home screen's channel grid. The grid shows only the user's channels, with no tile that leads to the editor. The editor's own test gets around this by digging the home fragment out of the fragment manager and starting the editor by hand. Users need a visible way to add or rearrange home channels from the grid itself. The wanted outcome is a tile labelled "更多" after the last channel that opens the editor. When the editor returns its result, the grid should refresh as it does today.

Right now `HomeChannelListAdapter.getCount()` returns the channel list's size, or zero for a null or empty list. The grid's item click listener in `HomeFragment` looks up `homeChannelListAdapter.getData().get(position)` for every position. So every cell is a channel, and nothing on the grid leads to `HomeChannelActivity`. The editor test shows the gap. It finds the `HomeFragment` among `getSupportFragmentManager().getFragments()` and calls `startActivityForResult` with `CHANNELREQUEST` itself, because no user action does that.

I'll add the tile as one extra trailing cell in the adapter, rather than a separate button in the fragment layout. That keeps it in the grid where users look for channels, and it needs no layout work. `getCount()` becomes the channel count plus one. `getView` recognises the last position and shows "更多" with the `ic_home_tool_more` icon. Because views are recycled, that branch also has to hide `img1` explicitly, so a badge from an earlier channel cell cannot leak onto it. The same position check goes at the top of the click listener. It starts `HomeChannelActivity` for `CHANNELREQUEST` and returns before the `getData().get(position)` lookup, which would otherwise run off the end of the list. For a null or empty list, the grid now shows just the one "更多" cell. The click check has to catch that position before anything indexes the data. I should probably also look at whether `getItem` is ever called for the last position, since it has no channel behind it.

Other tests that count grid cells shift by one. In `HomeFragmentTest`, the grid count goes from 8 to 9. The editor test should now reach the editor the way a user does. It waits until the home grid has 9 children, checks that the ninth reads "更多", and clicks it. It then checks that the next started activity is `HomeChannelActivity`. The request code is compared after masking with `0xffff`, because a fragment's `startActivityForResult` probably carries extra bits in the high part of the code. The helper wait matters because the grid's children may not be laid out right after setup.

After the editor finishes with result 32 and main receives it, the adapter count should be 8: seven channels plus the trailing cell. The first item should still be "高级查询". Since the test now holds `homeGrid` from the start, it no longer needs the fragment reference or the `Fragment` import. It needs `ShadowActivity` for the started intent instead.